When a guest opens the cart, ticks a shop and taps settle, the app sends them to the login screen. After they log in, the cart should show the member's own cart, fetched with the token they just received. Today it probably does not: it keeps the guest view or reuses the old empty token. The member should see their real cart without restarting the app.

The guest cart path is already covered. With an empty token, the cart tab hides the no-network view and asks for the cart from the guest endpoint, not `cart/index`. Tapping settle with a shop selected starts `LoginActivity`. What I doubt is what happens after a successful login. The cart's request objects probably keep the token they were built with, so nothing refetches `cart/index` with the member's token. The third-party bind flow seems to have the same gap. There I plan to refresh the posts' tokens and route through `LoginActivity.loginSuccess(token)`, so that every login path lands on the same notification. I prefer one shared success hook over patching each screen separately.

The test should drive the real flow. It calls `cart("")` for a guest, clicks the shop check layout and then settlement, and builds the `LoginActivity` from the intent that was actually started. It then types a phone and password, submits, and settles. Finally it asserts that the last `cart/index` request carries `token-1001`, which is presumably the token the fake server hands out for that login. That pins down both points: the cart reloads after login, and it uses the fresh token rather than the empty guest one.